The long-click listener calls its null checks through an unclear class, `J2.i_2`, with one-letter methods `e` and `d`. A reader cannot tell which check is on a parameter and which is on an expression result. These calls should use the standard Kotlin null-check helpers, named for what they check, so the listener matches the other coroutine callbacks being cleaned up the same way.

Right now `ViewActionLongClickListener` has two branches. Each checks that `this$0` is not null with `i_2.e(this$0, "this$0")`. It then checks the string it gets from `getResources().getString(...)` with `i_2.d(...)`, passing the resource expression text as the message, before it hands the string to `holder.showToast`. Judging by how they are used, `e` is the parameter check and `d` is the expression-value check, but neither name says so. The sibling `UpdateResultCallback` follows the same pattern and is moving to `kotlin.jvm.internal.Intrinsics`. Keeping this file on `i_2` would leave the code inconsistent.

I swap the import for `Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any null-check exception text is unchanged. I don't introduce a local wrapper around `i_2`, because the other files point to one shared helper and not per-class shims. The toast logic and branch structure stay the same. A test should check that a long click in either branch still shows the `data_choice` or `view_type` toast. It's probably also worth confirming that nothing else in the file still refers to `i_2`.